The home navigation code refers to its Kotlin, Compose and Navigation dependencies by short, meaningless names, such as qn.Function0, rn.Intrinsics.g, s1.ComposerKt.F and z5.NavController.S. Nobody can tell what a call does without tracing it elsewhere, which makes reviewing and maintaining the home route risky. Sibling navigation and component files have the same problem.

I want this file to use the real, readable library types and method names throughout. Behaviour must not change: the same route, the same callbacks in the same order, the same tracing and the same navigation options.

Today addHomeScreen takes a NavGraphBuilder and about two dozen callbacks. It null-checks each one with Intrinsics.g, then registers "top/home" through NavGraphBuilderKt.b. The content it registers is a HomeScreenContent lambda, wrapped by ComposableLambdaKt.c with key 778251628. Inside, the lambda checks a condition with ComposerKt.F, calls ComposerKt.R and ComposerKt.Q around the call, and forwards everything positionally to HomeScreenKt.HomeRoute. The generic bridge is a method called n, and the scope parameter is typed w0.c_2. navigateToHome calls a static NavController.S with the receiver passed first.

None of these short names say what they are, so reading the file means guessing. The comments already explain their roles: the trace calls sit behind the same condition, n is the Function4 bridge, and 126 is the defaults mask. I can map each name to the proper API:
- dn.Unit is kotlin.Unit.
- The qn.FunctionN types are kotlin.jvm.functions.FunctionN.
- rn.Intrinsics.g is checkNotNullParameter.
- rn.Lambda is kotlin.jvm.internal.Lambda.
- s1 is androidx.compose.runtime, where F, R and Q are isTraceInProgress, traceEventStart and traceEventEnd.
- a2.ComposableLambdaKt.c is composableLambdaInstance.
- NavGraphBuilderKt.b is composable$default.
- The z5 types are androidx.navigation.
- w0.c_2 is AnimatedContentScope.

I could stop at fixing the imports and leave the method names alone, but then the short names would still hide what each call does. So I rename both the types and the calls in one pass.

Some things have to stay exactly as they are:
- The route literal "top/home" appears in both registration and navigation. The class comment says both copies must change together, so I touch neither.
- The trace key 778251628 must still match between traceEventStart and composableLambdaInstance.
- The defaults mask 126 stays.
- The long positional argument list to HomeRoute, including the stable flags at shifts 6, 9 and 12, must keep its order. Several arguments share the type Function1 of Credential, so a swap would still compile but send the user to the wrong screen.

Renaming n to invoke(Object, Object, Object, Object) makes it overload the typed invoke. That is fine, because the parameter types differ, and the @Override now lines up with Function4.invoke.

navigateToHome changes from a static call with the receiver first to an instance call, $this$navigateToHome.navigate, with the same trailing arguments. I am less sure about this one. The trailing 4 and null follow the default-mask convention of a static default helper. Whether an instance navigate accepts that argument shape still needs a check against the actual NavController signature.

The same mapping has to be applied elsewhere for consistency, for example in the place navigation file and the member and recommend component files. Those files use the same short packages. Any comments there that still cite the old short names, such as F() or ComposableLambdaKt.c, probably deserve the same update.

A test should pin down three things. First, the route used by addHomeScreen and by navigateToHome is the same string. Second, navigating to home shows HomeRoute. Third, each callback reaches the screen it is named for, with particular care for the Credential-taking web callbacks whose types collide. A compile against the real Compose and Navigation artifacts will confirm that every renamed call resolves, and it will catch the navigate signature question early.